In the D-Day widget configuration screen, deleting an entry stored before the currently checked one leaves the check on the wrong position. Applying then overwrites a different entry instead of the one the user selected. The check should stay with its item.

In DDayWidgetConfigureActivity, the delete confirmation clears checkedIndex only when the deleted item is the checked one or the list becomes empty. Otherwise it leaves checkedIndex unchanged. Removing an earlier entry shifts the later items down one slot, so the stale index now points at the item that followed the checked one. Apply edits the item at checkedIndex in place, so it edits the wrong entry. The fix is to decrement checkedIndex when it is greater than pendingDeleteIndex. DDayListActivity has the same bug with editIndex and deleteIndex, so it gets the matching decrement.

The lookup when the screen opens also needs a look. It currently searches by subject and date only when the stored index yields no item at all. I'll key that on checkedIndex < 0 instead, so a search happens whenever the stored index doesn't hold the widget's item. The test should seed A, B and C, check B, delete A, and apply B2. It should then confirm that slot 0 holds B2 and slot 1 holds C.